The sell transaction detail screen no longer fits the shared wallet fragment base. The base's screen-title hook is now a method rather than an overridable property, and sibling detail screens (coin withdraw, IDR deposit, market detail) are being moved to the same shape. This fragment needs to follow along so the module builds again. Its title must behave exactly as it does now. Its view model, keys, transaction and the binding, loading and error-dialog helpers should also be reachable from outside the class, as they are becoming on the sibling screens.

Today `SellDetailTrxProFragment` supplies its title through an overridden `screenName` property getter. When `transaction` is set, it formats `R.string.title_history_detail_sell` with the unit. Otherwise it formats the same string with an empty unit, and it falls back to "" when `wrapContext().resources` is null. The sibling `IdrDepositDetailTrxProFragment` now overrides `getScreenName2()` where it used to override `screenName()`, so the base hook has probably been renamed to that function. The property override here would then no longer compile. The name `getScreenName2` is unclear, but it is what the base expects, so I match it rather than invent a local alias.

I turn the getter into an expression-bodied `override fun getScreenName2(): String` and keep the body as it is, including the `transaction?.unit` read inside the `let` and both null fallbacks. That way the empty-unit title and the empty-string case behave the same. I also drop `private` from `viewModel`, `unitKey`, `referenceId`, `transaction`, `bindTransactionDetail`, `setLoadingState` and `showLoadFailedDialog`, matching what the sibling fragments do with their fields and helpers. This is probably so tests or collaborators can drive them directly. The class itself stays `internal`, so the wider visibility does not leave the module. The `activityViewModels` factory is untouched, so the view model is still shared with other fragments in the activity.

Other subclasses of the same base probably need the same rename, and I still need to check them. A test should cover three things. First, the title with and without a transaction. Second, that `setLoadingState` never shows the shimmer and the main layout together. Third, that the failure dialog's first button retries through `SellDetailRefreshListener` while the second only closes it.